When a required view is missing, the view binding classes report it through a helper in a WorkManager internal utility package whose name, c_2, is unclear. That ties app UI code to a library's internals. Missing-view errors should be reported through the app's own logging.

Right now, when FragmentExhibitBinding's bind method can't find a required view, it resolves the ID to a resource name. It then calls c_2.f with "Missing required view with ID: " plus that name and returns null, even though the method is annotated NonNull. The helper lives under androidx.work.impl.utils, an internal package of a library that has nothing to do with view binding, and its name tells nothing about what it does. I'll route the message through com.qualadex.android.Debug.e instead. It is probably meant for error logging, but I still need to check that it exists with a String overload, and whether it logs or throws.

I'll keep the null return as it is and change only where the message goes. The same import swap and call change apply to every generated binding that has this fallback, such as DialogPhoneBinding, TabItemViewBinding and MiraHeaderBinding. Then I'll search for any remaining uses of c_2. A test should inflate a layout with a required view removed and check that Debug.e gets the exact message.